The "Found" pattern by DinPattern never appears in the pattern picker. It is registered under the same key as "Plum thatch", so whichever registration comes second replaces it. Users should be able to choose both "Found" and "Plum thatch" as separate patterns, and each pattern's image, name and scale should stay with the correct entry.

The store fills a map called `patterns` with one `PatternResource` per key. The entry built from `R.drawable.pattern_found` ("Found", scale 1.0f) is put under `PLUM_THATCH`. The very next put uses that same key for `R.drawable.pattern_plum_thatch` ("Plum thatch", 0.5f). A map holds one value per key, so the Found entry is silently overwritten. It never reaches the picker, and nothing warns about it. This looks like a copy-paste slip.

The fix is to give Found its own key. I'll register it under `DINPATTERN_NEW3` and leave the Plum thatch entry as it is. I'm keeping Found next to its siblings rather than moving it elsewhere. That identifier has to exist as a unique constant among the pattern IDs, so I need to check where those constants are declared. If patterns are saved by ID, for example in preferences or for listing order, I need to make sure a new key can't collide with a value already stored. Anyone who chose Plum thatch before should still get Plum thatch, because its key doesn't change. A test should build the store and assert three things: the number of entries equals the number of distinct pattern constants, the entry for `DINPATTERN_NEW3` uses `pattern_found`, and the entry for `PLUM_THATCH` still uses `pattern_plum_thatch`.